Page-break decisions cast a grid's colour source to the old style type to read its column span, while the rest of the layout code is moving to a different cell-style type. These casts have to read the new style type consistently, so page breaking keeps working.

In PageBreakHelper, two checks cast a grid's getColorSource() result to ColorSource and call getColumnSpan(). The first runs after confirming box.isParentsFirst(), a non-null parentGrid and parentGrid.canAbsorbNext(): a span of 0 or an empty box.firstUnplacedSelf() keeps canMove true. The second computes singleColumn from the layout root's parent grid under the same conditions plus a span of 0. If getColorSource() now yields a CellStyle2 that is not a ColorSource, both casts probably throw ClassCastException. An instanceof branch that tolerates both types would be more defensive, but I would rather cast straight to CellStyle2 everywhere so the code states one clear contract.

The same cast swap is needed in FieldLayout, FrameLayout3, LayoutDispatcher, TextBoxLayout, FloatBox and ColorIndexSource's field, constructor and fromIndices. Remaining ColorSource casts elsewhere still need a search. A test should drive a page break through a parent grid with column span 0 and one with a nonzero span, and check that canMove and singleColumn come out correctly without a cast failure.